Status updates across the client panels and workers pass bare 1 and 0 to mark an operation as succeeded or failed. A reader has to know or guess what those numbers mean. The calls should name the outcome, so the code explains itself and stays consistent everywhere.

In AclManagerServicePanel's completion handler, the returned string is compared with "success", ignoring case. On a match it calls m_aclIntf.updateStatusMessage with 1 and "Service Created". Otherwise it calls it with 0 and the returned text as the failure message. The same pattern runs through the other ACL panels, the VC and VC-group panels, and the background workers. The magic 1 and 0 carry all the meaning, so comments keep having to explain them. I'll use the named constants StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global at every call site.

The comparison logic, the messages, and the enableCommandBase call stay exactly as they are. Only the arguments change. I still need to confirm that SUCCESS and FAILED hold the same values as 1 and 0, so status display does not change. Files in other packages need the import added. A test should check that a "success" result, in any case, records SUCCESS with the success text, and that anything else records FAILED with the returned string.